PlanViewModel keeps its injected collaborators (the plan repository, subscription and Google Play billing managers, saved state, crash reporting and analytics) and all of its backing MutableLiveData fields private. Helper code elsewhere in the same module, such as separately written coroutine bodies or unit tests, therefore cannot read or update the screen's state directly. I want these members visible across the module, matching how the other screen view models are being opened up. Callers outside the module, and the UI, should still see only the existing read-only LiveData, with nothing else about the screen's behaviour changing.

Today every constructor dependency of PlanViewModel is a private val. The mutable state behind the public LiveData is also private: _plans, _isLoading, _error, _selectedPlan, _isCreatingOrder, _orderError, _paymentOrder, _paymentState and _googlePlayProducts. The pendingOrderId getter is private too, and it reads KEY_PENDING_ORDER_ID from savedStateHandle on every access. All of this means only code inside the class body can drive the screen's state. That blocks moving work into standalone objects. TemplateDetailViewModel, for example, launches its fetch with a block object that receives the view model (FetchTemplateDetailCoroutine(this)). It also keeps module-level tests from seeding or inspecting state without going through the full flows.

I am making these members internal rather than public, and not adding a getter or setter for each field. Internal keeps them out of reach of anything outside the module. That preserves the split where the UI observes only the plain LiveData properties, whose names and types stay exactly as they are. Per-field accessors would double the surface for no real gain, since the consumers are module-internal anyway. The companion constants stay private. Nothing outside needs the key string once pendingOrderId itself is reachable.

Edge cases are mild. Hilt constructor injection does not care about property visibility, so injection should be unaffected. On the JVM, internal getters get mangled names. That is fine for Kotlin callers in the module, but Java callers in the module, if any, would probably need a look. pendingOrderId must stay a computed getter rather than a stored value, so a value written by setPendingOrderId is seen at once, as its comment promises. A similar visibility change applies to some, but not all, members of the sibling view models in other files: ExportViewModel, ShareViewModel, SearchViewModel and TemplateDetailViewModel. Any extracted coroutine or helper classes that use these members still need checking against their new visibility.

A test in the same module should build PlanViewModel with fakes and confirm three things. Writing to _paymentState or _plans is reflected through paymentState and plans. pendingOrderId returns whatever was put into the SavedStateHandle under the pending-order key after construction. The public LiveData properties still expose their declared read-only types, so the UI-facing contract stays fixed.